On the favourites tab, switching tabs away and back refills the grid. If the heart on a card is tapped before the grid has laid out again, the app crashes or toggles the wrong item. That tap should do nothing and leave the favourites unchanged.

In ModelAdapter, the setLike click listener calls items.get(getAdapterPosition()) directly. When the adapter has just been refilled, for example after leaving the favourites tab and coming back, the old child views are still attached until the next layout pass. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, so the lookup is done with -1 and probably throws. The simplest fix is to return early from onClick when the position is NO_POSITION. The tap is dropped rather than guessed at, because any position taken from stale view state could point at the wrong model.

In PagerScreenTest, I switch to tab 2 and back to tab 3 so the favourites grid is refilled. Then I click card_set_like on child 0 before idling and assert that Manager.getFavs(context) still has one entry. After that I call Start.idle(), and the existing flow, where the click really unfavourites the item, continues as before.